In CategoryActivity, the locals that hold the bundle's folder path and folder name have names that say nothing, like `name` and `nme_`. The same logic carries other names in sibling copies of this activity. I want clear, consistent names so the title and listing code is easy to read and to compare across copies.

In the else branch of this file, CategoryActivity reads two strings from the bundle. CURRENT_FOLDER goes into `name` and CURRENT_FOLDER_NAME into `nme_`. When `nme_` is null the title is the app name. Otherwise the title is the path in `name` with MAIN_FOLDER replaced by the app name, and `name` is then passed to Utils.listAssetFolders. So `name` actually holds a path, not a name, and `nme_` is the real folder name. That is backwards and easy to misread. I'll rename them to `currentFolder` and `folderName`. This matches the keys they come from, and the same names are being used in the other copies of the activity, which have drifted to `imgPath`, `str2`, `gotFolderName` and similar.

This is a pure rename. The null check, the replace call and the listAssetFolders argument keep their exact semantics. I only need to update every use of the two locals. The compiler will catch any I miss. A path-only bundle with no CURRENT_FOLDER_NAME should still show the app name as the title. A bundle with both keys should still show the replaced path. A test can pin down both behaviours.